In the PAN verification fragment, `ScreenError` is imported under the alias `ErrorModel`. The `onError` override then shows a type name that exists nowhere else, which makes the signature harder to read and to search for. The fragment should refer to the error type by its real name, with no change in behaviour.

Right now `PanVerificationFragment` imports `o.ScreenError` as `ErrorModel`, and only `onError(errorModel: ErrorModel?)` uses the alias. That method passes the value straight to `setErrorResponse` on the `D11ErrorFrameLayout` found at `R.id.errorLayout`. Because of the alias, someone reading this override cannot match it to the base class declaration without checking the imports, and searching for `ScreenError` finds only the import line in this file. I will drop the alias and name the parameter type `ScreenError?` directly. I will keep the parameter name `errorModel`, since renaming it brings no benefit and only adds churn.

A type alias in Kotlin is resolved at compile time, so the override signature and the runtime behaviour stay the same. Nothing else needs to change, as long as no other reference to `ErrorModel` remains in this file. A successful compile is enough to confirm that. I see no behavioural test to write, because the handling of a null or non-null error is unchanged.